The local configuration can set useXInsteadOfBackButton so that screens show a close icon in the toolbar instead of the usual back arrow. Nothing today checks that My Stuff honours this setting. The same goes for View All and the static settings pages. A screen could quietly keep showing the back arrow and nobody would notice. We want a test for each of these screens: with the flag on, the toolbar's navigation icon is the close drawable. That way the expected behaviour is fixed in place and any regression fails the build.

MyStuffTest covers the drawer and the playback of trailers for saved films. It never touches the toolbar's navigation icon, and it never varies the local configuration. LocalConfigUtils keeps its parsed configuration in a singleton field, configJson. The screens probably read useXInsteadOfBackButton from it when they set up their toolbar. Because no test turns that flag on, the close icon path has no coverage on My Stuff. The same gap exists on View All and on the static settings pages.

I'd rather not add a test-only setter to LocalConfigUtils or stand up a fake config file. Instead I use ReflectionHelpers to put a JSONObject with useXInsteadOfBackButton set to true straight into configJson on the singleton. The singleton outlives a single test, so I reset the field to null in a finally block to keep the flag from leaking into other tests. I still need to check that null is the state LocalConfigUtils expects when nothing is loaded.

The order of steps matters. I open the main screen through Browsing.openMain first, and only then inject the flag. Once the flag is set, I launch MyStuffActivity with Screens.launch, so the toolbar is built while the flag is on. To check the result, I find R.id.toolbar as an androidx Toolbar, take its navigation icon, and ask the Robolectric shadow for getCreatedFromResId, expecting R.drawable.ic_close. That compares the resource id rather than drawable bitmaps. This needs imports for shadowOf, Toolbar, JSONObject, ReflectionHelpers and LocalConfigUtils. The sibling tests for View All and for a settings terms page follow the same pattern.